Several activity tests each keep their own private copy of the same gesture helpers, such as a finger pulling a list up from its end. The copies have already drifted: the wish history test pulls without first moving the list near its end, while the favourites test does. The pull-up gesture should behave the same in every test, with a single definition that all of them use.

WishHistoryListActivityTest has a private pullUp that sends ACTION_DOWN near the bottom of the PullToRefreshListView, twenty ACTION_MOVE events each 60 pixels higher, and an ACTION_UP. It does this without first selecting a row near the end. FavoriteListActivityTest's copy first calls setSelection(count - 2) and idles the main looper for 100 ms, so the list really is at its end when the finger lands. FlowerDetailActivityTest repeats scrollToEnd in the same way. I am moving pullUp, scrollToEnd and a settle helper into the shared Backend class. For pullUp I take the favourites version, because it depends less on where the list happens to be scrolled. Here that means calling Backend.pullUp and dropping the now-unused SystemClock and MotionEvent imports. The other tests switch to the shared helpers too.

One edge case needs a look: with very short lists, count - 2 may be negative, and I still need to check that setSelection tolerates it. The server-down test in this file should keep pinning the same things for both tabs. After the pull, isRefreshing is true, and after the looper has idled for a second the test waits until it goes false again.